Changing the baby's birth date in settings does not update the age used across the app. Config.month and the task-day count are only computed on the startup screen, so after a new birthday is saved, the task guide and the "get to know your baby" section keep showing the old month until the app restarts. Every section should use the new age as soon as it is saved.

Right now Welcome.openMain calls ApplicationEx.loadBirth to read the stored birthday. It then builds a Calendar itself, calls DateUtil.getMonthsAndDays, and sets Config.month, Config.monthformorethan36 and Config.dayfortask. Any other code that reloads the birthday, such as the settings flow after CiBabyinfo saves, probably calls loadBirth too. That refreshes year, month and day but leaves the Config age fields stale. I could repeat the calculation at each place that reloads the birthday, but that would scatter it. It is cleaner to move it to the end of loadBirth, so reading the birthday always recomputes the age. Welcome then only calls loadBirth, and it no longer needs the DateUtil, Calendar, Date and Locale imports. The "no birthday yet" case still falls back to today inside loadBirth, so the age comes out as zero as before.

A test should start Main with a baby about 155 days old and set the birth date to two years ago in CiBabyinfo. After saving, it should check that the task guide passes month "24" and that the section title reads "(24个月)".